The course title screen and the learning page build image addresses from two different hard-coded base strings, so they can disagree and a backend change means editing several places. Course images should come from one shared configuration so all screens load from the same source.

Right now `showCourseDetails` in `EltaFenPresenterImpl` concatenates a literal base string with `course.imageId`. `LearningPagePresenterImpl` does the same with a different literal. Patching one literal would only keep the drift going. I'll route both through the shared `AppConfig.imageUrl(imageId)` helper so the base lives in one place. The learning page keeps its rule that an id of 0 means no image. The title screen has never had that rule, and I'm not adding one here.

While I'm in this presenter, `openCourseMenu` should write `courses.currentCourse` directly, the same property the course menu presenter reads in `onResume`. That can still be null when no course was shown, and the menu already tolerates that through `course?.name`. The presenter probably also needs an empty `start()` override to satisfy its base contract.

A test should check that `showImage` receives exactly the configured URL for a given id. It should also check that `openCourseMenu` sets the current course and navigates to "course_menu_page_view".